Several Robolectric tests reach the club tab with the same steps. Each one signs member U001 in, builds MainActivity, taps the club button and waits until the in-club person count is filled in. These copies drift apart and clutter every test that begins from the club tab. I want one shared, reliable way to reach a ready club tab from the test support code, and I want every such test to use it.

Right now the time-screen helper in ClubReserveCoachSelectedTimeActivityTest calls signIn(server) and builds MainActivity itself. It then clicks am_btm_btn_jianshen_club and waits for layout_fm_club_tv_person_count to be non-empty, which is the sign that the club's data is bound. FmClubReserveTkTest and FmCurClubTest have the same block. I'll move it into AppTestSupport as clubTab(server) next to signIn, returning the MainActivity, and keep the person-count wait as the readiness condition.

In this test the helper then collapses to a single call. The signIn import goes away and the clubTab import comes in. The imports for TextView and Robolectric probably stay, since the later steps still build FmClubReserveCoach with Robolectric, but that needs a check. FmCurClubTest keeps its own extra wait for the club name and the two server calls. Its helper shares the name clubTab, so it calls AppTestSupport.clubTab explicitly, and its duplicate person-count wait goes because the shared helper already does it. The test keeps pinning down the same flow: tap the coach reserve button and land on the lesson screens.